The codebase has several one-shot LiveData wrappers spread across packages: `app.core.MutableLiveData2`, `common.SingleLiveEvent`, `core.SingleLiveEvent` with its helper extensions, and `core.EventLiveData`. View models pick one more or less at random, so one-shot events such as validation results, refresh signals and selections behave and read differently from screen to screen. I want every view model to use a single shared event type from `app.core`. The data-result naming should match across callers too.

In `DealViewModel`, `buyValidation`, `sellValidation`, `buyRefresh` and `sellRefresh` are `MutableLiveData2` instances. They are exposed as plain `LiveData`, for example `buyRefreshEvents` and `sellRefreshEvents`. Other view models do the same job with `common.SingleLiveEvent`, `core.SingleLiveEvent` or `core.EventLiveData`. I'm settling on `app.core.SingleLiveEvent` as the one type and moving every one-shot field to it. That covers `PaymentViewModel` and its `BeneficiaryCountry`, the dictionary view models, `MandatoryReportingViewModel` and the non-resident payment view model. The `core` extensions `asLiveData`, `sendEvent` and `updateValue` also move to `app.core`. I'm choosing this name over keeping `MutableLiveData2` because it says what the type is for, and several call sites already use it. Since the fields stay typed as `LiveData` publicly, fragments shouldn't need edits. I still need to check that `toLiveData()` and `readOnly()` work on the unified type, and that nothing depends on `MutableLiveData2` re-emitting to a late observer.

The same cleanup touches the data-result types. `DataResult.DataSuccess` is the success variant that callers match on, so `OcherListManager` has to construct it instead of `DataResult.Success`. In `DealViewModel` the payload is read through `value`, not `data`, so `updateCurrencyPair` handling has to use `result.value`. A test should pin two things. First, a validation or refresh event posted once reaches the observer once and is not redelivered after a configuration change. Second, a successful currency-pair update puts the payload into `proposeResult`.